The shared hashing and toString helpers behind our result and state classes have cryptic one-letter names such as k, m, l, j, n and x on b_2. Nobody can tell which helper folds in an object, a long or a boolean. Give the helpers readable names so these methods can be read and reviewed safely.

CloudJobExpediteResult.hashCode folds jobId, status, stage, executeAtMillis and targetPlaybackMillis through b_2.k and b_2.m, then adds Boolean.hashCode(expedited). Its toString ends by calling b_2.x on a StringBuilder. The call sites in MorningRoutineState, DreamReadyArtifact, ResultPickupPlan and MorningWorkRequest suggest what each helper does. k takes an object, m a long, l a boolean, j an int and n a list value, and x appends a boolean plus a closing character. The comment in this file says hashCode must fold in the same fields as equals, and the names make that impossible to check. I'm renaming the class to SharedSteps, with hashObject, hashLong, hashBoolean, hashInt, hashValue and appendBoolean. That beats wrapping the old names because every caller moves over at once and no alias is left behind.

This is a pure rename. The argument order and the multipliers (31, and 961 in ResultPickupPlan) stay the same, so hash values and toString output must not shift. Other callers of b_2 probably still exist and need a look. A test should pin down equal hashCode results for equal instances and confirm the existing toString text does not change.